When no loginBackground setting is configured, the login screen does not come up with its standard layout. An unset loginBackground should fall back to the built-in login layout, and the screen should open normally instead of failing or closing.

In preProcInflateImage, CoreData.get falls back to "webviewapp_login_layout" when loginBackground is unset. That default lacks the "R.layout." prefix that the startsWith check looks for. So the unset case skips the layout branch and probably gets handled like an image or URL value, which likely ends with the activity finishing. The existing TYPE3 test hides this because it sets "R.layout.webviewapp_login_layout" explicitly. I can make the default itself carry the "R.layout." prefix so it goes down the same path as an explicit layout value. I prefer that to adding a special case for bare names, which would widen what counts as a layout reference.

In the test I should set loginBackground to null so the fallback is actually exercised. I also want to assert that the login activity is not finishing before checking the guest button visibility and the terms-of-use click. Then a regression in the default shows up as a failed assertion.